The qBittorrent client still takes the old ApiClient, while the rest of the app's service APIs talk to the home gateway through a single shared HTTP client. Bring QbClient onto that same gateway client, so that torrent listing, transfer info and .torrent uploads go the same route as everything else. Behaviour should stay the same, including returning null for transfer info on any failure.

QbClient is built on an ApiClient. It uses api.json to decode the torrent list and the transfer info, and api.request to send the multipart upload in addTorrentFile. The other service wrappers VpnApi and ProxmoxApi are moving onto GatewayClient, which HomeServicesApi already takes. That class exposes request(method, path, body), get, postJson, postForm and a json property. So I only need to change the constructor type; the calls QbClient makes keep the same shape. The KDoc on addTorrentFile names ApiClient.request, so that reference has to point at GatewayClient.request as well. I'm keeping the login state, the reauth path and the failure handling as they are: transfer info still turns any network, HTTP or decode error into null. The torrent list still throws on a non-success code and stays sorted by addedOn, newest first.

For the serializers I'm going to call QbTorrent.Companion.serializer() and QbTransfer.Companion.serializer(), which matches how the sibling files now spell them. Whoever constructs QbClient probably needs to pass the gateway client now, and I still need to check that. A test should pin three things: a torrent list decoded and sorted newest-first, transfer info coming back null on a non-2xx answer, and a successful multipart upload through request.